The acceleration-wait timer and the recycler scroll setup in OrderAccelerationsView call RxJava and RecyclerView methods through short unclear names such as B, s and l. Other views already use the named APIs. These calls should use the readable public API names, so the code is clear and consistent with those views and the library docs.

In OrderAccelerationsView, the wait timer is a Completable.timer on getWaitTimeout() milliseconds. It is chained through .B(Schedulers.b()) and .s(AndroidSchedulers.mainThread()) and then subscribes checkAndAccelerate. setupRecyclerScroll registers its listener with accelerationsRecycler.l(...). The names are unclear, but the context shows what they do. The timer needs a background scheduler to subscribe on and a main-thread observer, and the RecyclerView call takes a RecyclerView.OnScrollListener. So they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and addOnScrollListener. The neighbouring views are moving to the same spellings, for example the group subscription in MenuSelectRequirementsListView.

I keep behaviour identical. checkAndAccelerate still runs on the main thread after the timeout, errors still go to logCaughtError, and cancelWait still runs first. The imports for Schedulers and AndroidSchedulers probably need a check so they resolve to the io.reactivex packages. A compile plus a quick check that the acceleration fires after the timeout on the main thread and that scrolling still triggers onScrolled is enough to pin this down.